The adapter classes TagAdapter2 and RewardAdapter2 have numbered names that say nothing about what they do. The first drives the book tag grid, and the second drives the reward ranking list. Anyone reading the screens that use them has to open the class to learn its role. These adapters should have names that describe their purpose. Nothing visible in the app should change.

BookTagActivity holds a TagAdapter2 field. It builds that adapter in a two-column GridLayoutManager setup and hooks up setOnTagClickListener so that tag_id and tag_name reach openBookList. The class's own doc says it is a tag list with a specially styled first row. In the same way, RewardAdapter2 is the ranking adapter with a podium header, used by RewardListActivity. The "2" suffix is unclear and does not describe either class. I'll rename them to BookTagAdapter and RewardRankAdapter, keeping them in the same package. The constructors keep the same arguments, and the inner TagViewHolder and RewardViewHolder references change to match.

Because this is only a rename, in BookTagActivity I only need to change the import, the field type and the constructor call. The click listener wiring stays as it is. RewardListActivity needs the same three edits. I still need to search the project for any other reference to the old names, such as other activities, layouts or reflection-based lookups, so nothing is left dangling. The build compiling is the main check. A quick manual pass over both screens confirms that behaviour is unchanged.